When a page is opened from the home screen and is expected to return a result, whatever it passes back under "data" should arrive at the caller's callback as a parsed JSON object. Nothing checks this path today, so a regression in how the home screen relays results would go unnoticed. The home-screen test should cover it, next to the existing toast and login-timeout broadcast checks.

The home-screen test currently drives the main activity through broadcasts. It sends the toast broadcast and checks the latest toast with ShadowToast, then sends loginTimeOut. It never checks the result round trip. I want to drive it through the real NavigatorModule.push with a JSCallback, passing true as the last argument, which I take to mean the page is pushed expecting a result. I'd rather not call onActivityResult by hand, because going through push also exercises the launch itself and the request code it uses. So I take the started intent from the application shadow and feed a result back with shadowOf(main).receiveResult, using RESULT_OK and a "data" extra holding a JSON string.

The assertion should pin down two things: the callback fires, and it receives a fastjson JSONObject rather than the raw string, so the count reads back as 2. Collecting invocations in a list makes a missing callback fail clearly. The test needs JSONObject and JSCallback imported. The ViewGroup and Toast imports look unused, since toasts are checked through ShadowToast, so I drop them. I still need to confirm that List, ArrayList and Activity are already imported.